Callers that open a chat tag the "chatType" extra with ChatActivity.currentChatType and ChatActivity.defaultGroupType. These are public mutable statics, not the fixed one-to-one and group type values, so reassigning either one would quietly send a chat down the wrong branch. Chat type should be identified by fixed values everywhere.

In ChatActivity, currentChatType (0) and defaultGroupType (1) are public static ints. Its own comment says every chat-type check compares against them, and that they equal CHAT_TYPE_C2C and CHAT_TYPE_GROUP only while nothing reassigns them. The checks that depend on them include the default for a missing "chatType" extra, the C2C branch in setup, and the group branches. RecentItemClickListener also uses them when it builds the intent for a group entry or a one-to-one entry. Any write to these statics would change how chats are classified. The final constants already exist, so I'll drop the two mutable fields and not just make them final. Keeping them would leave two names for the same value.

Removing the fields breaks every reference, so every place that puts the extra has to switch. That includes the notifier, the open-chat callbacks, contact info, group list and secret-chat launchers, and the tests. Behaviour should stay the same, because the values are unchanged at 0 and 1. The tests should check that a C2C intent, and an intent with no chatType extra, open the one-to-one view, and that a group intent opens the group path.